ServiceFactoryBundle declares several of its factory fields (cast, config, event, executor, clock, player, session, settings) with the narrow BaseProvider type. That forces callers to pass that specific class. These fields should accept any javax.inject Provider so that other provider implementations can be bundled too.

ServiceFactoryBundle implements Provider and holds a long set of final fields. Most are typed as Factory, but eight are typed as BaseProvider: castFactory, configFactory, eventFactory, executorFactory, clockFactory, playerFactory, sessionFactory and settingsFactory. The doc comment says some of these fields are set from Factory arguments while being held under a provider type. Typing them as BaseProvider ties the bundle to one concrete provider class when all it needs is something it can call get() on. I am widening these eight to the raw javax.inject Provider. The class already uses raw types under its noinspection annotation, so adding generics here would be out of step with the rest. I leave the Factory fields as they are. I also update the comment so it names Provider instead of BaseProvider.

Other places probably still need work, and I need to check them. The constructor's parameter types and its assignments should match the new field types. Any code that reads these fields and calls BaseProvider-specific methods would stop compiling and needs the same widening. A test should build the bundle with a plain Provider for each widened field and confirm that its get() result passes through unchanged.